On the Ramadan companion alarm list, tapping the on/off button or picking a time only changes what is shown; nothing is stored. Toggling an alarm and setting its time should be saved, with a newly set time also turning the alarm on.

Today the on/off click listener reloads the alarm at `position` from `Alarm.getAlarms` and sets the label from `a.enabled`, but it never flips or saves `enabled`. Every tap reads the same stored state, so the label never alternates and the alarm never actually turns off. `onTimeSet` likewise only updates `timeSummary` and the label; the chosen hour and minutes are lost. The content provider is already the source of truth the holder reads from, so I persist to it rather than keeping state in the view holder, which would drift from the stored rows.

I add a static `Alarm.updateAlarm` that writes hour, minutes and enabled (as 1 or 0) into the row matching the alarm's id through the `ContentResolver`. The click listener keeps its label logic, then flips `enabled` and saves. `onTimeSet` loads the alarm at `mPosition`, sets hour, minutes and `enabled = true`, saves, then updates the display. I should probably check that `position` and `mPosition` refer to the same row. A test should tap off and confirm the label reads "ACTIVER" and the stored alarm is disabled, choose 19:45 in the picker and confirm the stored time and enabled flag, then tap again and confirm it is disabled once more.